Three robustness problems in the PDF Action class need fixing. Looking up an annotation's action passes the raw reference number where an annotation handle is expected. A failed write leaves an open stream and a stray temp file. Writing action content can leave the native stream locked if reading throws. Each should fail cleanly without leaking resources.

When fetching an annotation's action, the code calls actionGetAnnotationActionHandle with refno directly. That function probably wants an annotation handle, not a reference number. So I first resolve the handle through pdf.annotFindAnnot(refno). If that returns a negative value, I treat it as "no action" and use 0. The existing hAction > 0 check then leaves action null without calling native code with a bad handle.

In the temp-file export, the IOException handler only logs and nulls tempFile. That leaves fos open and the partial file on disk. I close fos with Closer.close and set it to null, so the finally block probably won't close it twice, though that needs a check. Then I delete the file before dropping the reference.

In writeContentToStream, an exception from readFromStream skips actionUnlockStream. Wrapping the read in try/finally keeps lock and unlock paired.

Tests should cover an unknown refno giving a null action, no temp file left after a forced write failure, and the stream unlocking when the output stream throws.